In the RadiosGrid activity, the field that remembers which station was last picked is called `val`. The name says nothing about its purpose, so a reader has to trace the tile click handler to see that it guards against reloading the stream already playing. The field should get a descriptive name that makes that role obvious, and behaviour should stay exactly the same.

Today `val` starts at -1. In each tile's onClick, the handler runs only if the tapped radio's `getId_radio()` differs from `val`. Inside that branch it calls `bindToService()`, sets `id` and then copies it into `val`, so tapping the same station again does nothing. The companion field `val2`, declared on the same line, is a separate matter and keeps its name. I'm renaming only `val`, to `selectedId`, because that describes what it holds. Renaming `id` instead doesn't work, since setFavorite reads `id`. I'll also update the comments in onClick that mention `val`.

The other RadiosGrid variants in the project declare the same field and run the same guard in their click handlers, so they need the same rename at the same time to keep the code consistent. The initial -1 and the `!=` comparison stay as they are. Nothing else should change. A check should still confirm that the first tap on any tile loads the station and that a repeat tap on the current station is ignored.